The checklist and query test classes each carry their own copies of the same Robolectric helpers: opening started screens, returning results, fetching list rows, reading a view's text, writing test files. The copies drift and clutter the tests. I want one shared set of helpers that every test class uses.

Today ListaItemChecklistTest has a private static texto(View, int) that reads a TextView's text. It also calls abre, linha, clica, devolve and idle, which it inherits or resolves through ChecklistTeste. ListaChecklistAbertoTest keeps its own texto and a private arquivo that writes a small file. ChecklistTeste holds abre, devolve, linha and probably more. ConsultaTeste repeats the checklist-opening steps. I am moving these helpers into AmbienteTeste as static methods, so that each test class imports them statically and stops keeping its own copy.

I prefer this to leaving them on ChecklistTeste. ConsultaTeste lives in another package and is a final class that extends nothing, not ChecklistTeste, and AmbienteTeste is already the shared environment. In this file I add static imports for abre, clica, devolve, idle and linha and drop the local texto. I still need to check that AmbienteTeste provides texto with the same (View, int) behaviour and that the file resolves it. Every existing test in this class should pass unchanged.